The home-screen collectors do not compile against the current domain and UI models. The recently-bought collector still expects a home-specific product list and reads a `cachedData` field on `Loading`. It also builds `HomeRecentlyBoughtItem` with `products` and `showRetry`, and those arguments no longer match. The collector should take the domain `ProductRecentlyBought` list and fill the item's current fields. The empty, retry, and loading behaviour must stay exactly as it is, so the recently-bought section keeps working.

`RecentlyBoughtItemCollector` is a `FlowCollector` over `Resource<List<HomeRecentlyBoughtProduct>>` and emits one nullable `HomeRecentlyBoughtItem` per value. A `Success` with an empty list emits null, which hides the section. Otherwise it emits an item with the products. A `Failure` emits a retry item only when `failureType` is `RETRY`, and null otherwise. `Loading` takes `cachedData` and sets `isLoading` only when that cache is null, so an empty cached list shows neither spinner nor products. The build breaks because the upstream resource now carries the domain type `ProductRecentlyBought` and exposes the loading payload as `data`. The item's constructor also probably names its fields `lastThreeBoughtProductItems` and `isRetry` now.

The sibling collectors for popular products, nearby retailers, and chemical categories are being moved to the domain types, `data`, and `isRetry` in the same way, so I'll follow that pattern here. The job is to rename fields and change the type. I'll keep the null-versus-empty distinction in `Loading`. It differs from the popular-products collector, which shows the spinner for an empty cache too. Copying that would quietly change what the user sees. I still need to check that `HomeRecentlyBoughtItem` and the upstream use case agree on `ProductRecentlyBought`. A test should cover four cases: empty `Success` gives null, a non-`RETRY` failure gives null, `Loading` with null data gives `isLoading` true and an empty list, and `Loading` with an empty list gives `isLoading` false.